When the advanced settings helper is built with a context that does not implement the cloud storage status listener, the helper crashes as soon as the device answers a cloud deadline or cloud parameter request. Those responses should still update the helper's stored cloud state. Reporting that state should simply be skipped when nobody is listening, so screens that don't need the status can use the helper safely.

Both cloud response handlers in SettingAdvancedHelper work the same way. One is the deadline reply and the other is setCloudParmRESP. Each records its fields, and setCloudParmRESP also maps the reserve event value through DataTransformation.getIndexFromResource. Each then calls mCallBack.getCloudStorageStatus with mCloudCategory, mCloudStorageExpirationDate, mReserveEventIndex and mOverwriteEnable. The comment beside the first handler already says mCallBack stays null unless the constructor's context implements the listener. So whenever the helper is used from a context that doesn't implement it, either reply dereferences null and throws.

I will guard both calls with a null check on mCallBack. The field assignments stay above the check, so the state is still kept for later use. I could require every caller to implement the listener, or install a no-op listener in the constructor. But the existing comment treats a null callback as a valid configuration, and a local guard is the smallest fix that matches it. A test should create the helper with a non-listener context and deliver both responses. It should assert that nothing throws and that mReserveEventIndex and the other fields are updated. A second case with a listener should confirm the callback still fires once per response.